If the Weibo authorization activity is closed before the SSO authorization callback arrives, it leaves its connection to the SSO service bound, and Android reports a leaked service connection. The activity should release the SSO binding whenever it is destroyed, without trying to unbind it twice.

Right now the activity unbinds `conn` only on the success branch of the authorize callback. When the user backs out, the activity finishes, or the callback never comes, `onDestroy` cleans up the WebView but never touches the service binding. The connection stays registered past the activity's lifetime, and the system logs a leaked ServiceConnection. I'll track the binding state in `isBindSSOService`. It is probably already set to true where `bindService` is called, which I still need to confirm. I clear the flag right after the existing `unbindService(conn)` in the success path, and in `onDestroy` I unbind only while the flag is still set.

A flag is better than calling `unbindService` unconditionally in `onDestroy`. Unbinding a connection that is already released throws IllegalArgumentException. The flag avoids that in the normal flow, and I still catch IllegalArgumentException as a guard, for example if the bind itself failed but the flag was set anyway. I also clear the flag before unbinding so no later path repeats the call. A test should cover two cases. In the first, the activity is destroyed before authorization completes, and it should unbind exactly once with no leak warning. In the second, authorization succeeds and then the activity is destroyed, and nothing should throw or unbind a second time.